Image cropping leaks input streams. Each time a crop is prepared, the stream used to read EXIF rotation and the stream used to read the image bounds are never closed. Repeated crops can pile up open content-resolver handles and file descriptors. Both should be released once they have been read.

The current code in ImageCropHelper opens a stream for the uri, checks it against null, and passes it to imageTasks.getExifRotation to get the rotation pair. It never closes that stream. It then calls getContentResolver().openInputStream(uri) again, inline inside BitmapFactory.decodeStream, only to fill options with the bounds. That second stream has no reference held at all, so nothing can close it. Each crop therefore leaks two handles to the content provider.

For the EXIF stream, I close it right after getExifRotation inside the existing null check, which leaves that block's structure as it is. I should probably confirm that getExifRotation does not close the stream itself or keep using it afterwards. For the bounds read, I pull the stream into a local and use try-with-resources, since it closes the stream even if decodeStream throws. A null from openInputStream is fine there, because try-with-resources skips closing a null resource. I don't share one stream between the two reads: getExifRotation has already consumed part of it, and decoding bounds needs a fresh stream from the start. Any exception from close now goes to the surrounding handler, which still needs a look. A test should check that both streams end up closed and that the width and height swap from the pair still happens.